Every time the connectivity warning manager is bound to the home screen, it registers another background-mask slide listener on the tabs bottom sheet and never drops the earlier one. Repeated binds should leave exactly one live listener, so old masks are neither kept alive nor updated.

At the end of binding, the manager takes `BottomSheetBehavior.from(homeInclude.tabs)` and calls `addBottomSheetCallback` with a fresh `MaskSlideCallback(homeInclude.backgroundMask)`. Nothing ever removes it. When bind runs again on the same tabs view, `from` probably returns the same behavior instance, so the callbacks pile up and each slide runs the mask update several times. When bind runs for a new activity, the old behavior keeps holding a callback that references the previous activity's mask view. That defeats the point of keeping only a `WeakReference` to the activity.

I'll keep the last registered callback in a private field. Before reassigning `behavior`, I'll remove that callback from the current behavior, then create, store and add the new one. Removing from the old behavior, not the new one, covers both cases: a same-view rebind clears the duplicate, and an activity switch releases the stale mask. On the first bind the field is null and nothing is removed. A test should bind twice, trigger a slide, and check that only the latest mask reacts, and that it reacts once.